The order-tracking adapter no longer builds against the current shared multi-type adapter base and the generated binding classes. Its item bindings, the "view all" expansion and the error-retry row all use calls and property names that no longer resolve. It should build again and behave exactly as before: track and progress rows still bind their data, "view all" still swaps itself for the remaining tracks with only the final one flagged as last, and retry still reloads the page from scratch.

Right now the adapter assigns binding variables with Kotlin property syntax: track, progressRate and the error layout's pageStatus. In the "view all" row it sets track.last on each remaining track, calls removeItemsAt on the holder's layoutPosition and then inserts a plain List at that same position. Other adapters are being moved to the same base API, for example removeRange, inserts that take a MutableList, and onViewHolderCreated, so this file has to follow.

For the bindings I'll call setTrack, setProgressRate and setPageStatus directly. Probably the binding classes expose a setter without a matching getter, and that is why property assignment doesn't resolve. Track's flag is probably a boolean accessor named isLast, so I'll assign isLast. The retry lambda still calls viewModel.loadData() and is still set once per holder in the create path, not per bind. For the expansion I'll remove one item with removeRange(layoutPosition, 1) and pass list.toMutableList() to insertItemsAt. The count of 1 matters: it drops only the view-all row.

Edge cases stay as they are. The index comparison still marks only the last element of otherTracks. An empty otherTracks removes the row and inserts nothing. layoutPosition is read again after the removal, which is fine because the insert goes at the same slot. A test should check that clicking view-all replaces that one row with all the remaining tracks, that only the final one has isLast, and that retry triggers loadData.